When an AdMob interstitial is still loading, asking whether it is ready with loadIfNeed set throws the in-flight ad away and starts a new load. A loading ad should be kept, with readiness simply reported false, so that requests are not duplicated and the pending load is not lost.

In isReady, when interstitialAd exists, the branch that keeps it is guarded by a() && (a() || b()). That reduces to a() alone, so b() never matters. A loaded ad reports ready. An ad that is still loading, which is probably what b() means though the name is unclear, falls into the else branch. With loadIfNeed set, that branch calls load(adListener) and replaces the pending ad. The guard should be a() || b(). The result stays isReady = a(), so a loading ad reports false but is kept. I am changing the guard rather than adding a separate loading check elsewhere, because the condition already names b() and clearly intended this.

The doc comment needs rewording to match. A test should pin down the new case. An ad stub whose b() returns true gives false from isReady(true), and the field still holds the same instance (assertSame). The existing cases stay as they are: a null ad, or one that is neither loaded nor loading, still triggers a reload.